Instrumented tests that need a signed-in user each log in their own way. The article details tests call a `Sessions.signIn` helper, and the main activity test has its own private copy of the login request. This duplication drifts over time. There should be one shared way for tests to sign in a user against the test backend.

The article details tests call `Sessions.signIn(email, password)` before opening an article and toggling like, dislike or bookmark. `MainActivityTest` does the same job with its own private `signIn`. That method posts a native-provider login body to `auth/login` on `TestApp.backend` with OkHttp and parses the response with Gson. It then writes the user id and both tokens into `App.getUserStorage()`, mirroring what the app's own login does. These two helpers do the same thing under different names. I want one helper, `Account.signIn`, in the `ui.screens.profile` package, and every test should call that.

In the article details tests, I import `Account` and replace both `Sessions.signIn` calls. The credentials stay the same. In `MainActivityTest`, I remove the private method together with its OkHttp and Gson imports. Whatever becomes of `Sessions` and its other callers still needs a look. A partial switch would leave two sign-in paths in place, so I'll search for remaining uses. The behavior to pin down is unchanged. The like/dislike counts, the bookmark favorite and the signed-in tab walk should all pass exactly as before, which shows the shared helper stores a working session.